The song result screen drives its audio player and image loading through calls with one-letter names and odd class names such as `player.a(...)`, `player.g()`, `f_2` and `com.bumptech.glide.e_2`. Nobody can tell what a line does without looking it up, so reviewing or changing playback is risky. The screen should read in terms of the player's and image loader's documented public API: playing, seeking, duration, position, state changes, release and image loading. Behaviour must stay exactly as it is today. Playback, the progress loop, seeking, end-of-track reset and the cover images should all work as before.

Right now the activity holds its player as an `f_2` created by `g_2.a(...)`. It builds a media source out of classes referred to only by package letter, like `com.google.android.exoplayer2.j.l` and `com.google.android.exoplayer2.g.c`. Every interaction goes through overloaded one-letter methods. `a(boolean)` starts or pauses, `a(long)` seeks, `a(listener)` registers the listener, `a(source)` prepares, `f()` and `g()` read duration and position, and `d()` tears down. Several different operations share the name `a`, so a reader has to work out which overload is meant from the argument type. The state switch compares against bare literals 1 to 4, and a comment is the only key to them. The Glide calls have the same problem.

The need is readability and maintainability, not a behaviour change. I'll move each call onto its named counterpart in the libraries' public API:
- The player becomes an `ExoPlayer` built with `ExoPlayerFactory.newSimpleInstance` from a `DefaultTrackSelector` and `DefaultLoadControl`.
- The source becomes an `ExtractorMediaSource` over a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`.
- The listener becomes `ExoPlayer.EventListener`, with `onPlayerStateChanged`, `onTracksChanged`, `onTimelineChanged` and the others.
- Calls become `setPlayWhenReady`, `seekTo`, `getDuration`, `getCurrentPosition`, `addListener`, `prepare` and `release`.

I considered keeping the literals in the switch with a better comment. Using `ExoPlayer.STATE_ENDED`, `STATE_READY`, `STATE_BUFFERING` and `STATE_IDLE` removes the need for the key entirely. The old comment already maps 1 to idle, 2 to buffering, 3 to ready and 4 to ended, which matches those constants. So the branch for each state should stay the same, and I can drop that comment.

Care is needed with the overloads. The old `player.a` stands for four different operations, so I have to map each call site by its argument type, not by name:
- In `setPlaying`, the boolean one becomes `setPlayWhenReady`.
- In the ended branch and in `onStopTrackingTouch`, the long and int ones become `seekTo`.
- The listener and source ones become `addListener` and `prepare`.

The order in `preparePlayer` stays: the listener is attached before the source is handed over, as the method's comment promises. `onDestroy` still releases without a null check. The seek calculation in `onStopTrackingTouch` is kept exactly as written, only with the position getter renamed. The comments that mention `player.a(0L)`, `player.g()` and `player.d()` need updating so they don't point at names that no longer exist.

For Glide, the simple cases become `Glide.with(...).load(...).into(...)`. The background image chain has an extra `b()` whose meaning is unclear to me. I'll leave it as `b()` rather than guess at a named equivalent and risk changing how the background is rendered. The adapters loading app icons have the same chain with `a(R.mipmap.ic_launcher)`, which is the placeholder, so those move to `placeholder(...)` alongside this change. Their trailing `c()` I leave alone for the same reason. Other places that still use the old Glide or ExoPlayer names probably need a look too, since the project has to compile against one consistent set of names.

A test should pin the state handling. When the player reports the ended state, playing becomes false, the play icon is restored and the position is sought to zero. The ready state starts the progress loop, and buffering and idle only log. It should also check that the listener is registered before `prepare` is called, and that `onDestroy` releases the player. Finally, a quick manual check on a device should confirm that the cover, disk and dimmed background images still load.